Today, whether an `EdgeLayer` counts as a measures layer is read as a plain stored property. That leaves no room for the answer to be worked out from the layer's actual contents. It is also awkward to keep consistent with other changes to the layer model. `isMeasure` should become a computed check, and `Data` should use it everywhere, so that measure and dimension layers are split correctly.

Inside `Data`, `isMeasure` is read as a property in several places. It decides whether slice labels get parsed into float values in the per-layer result builder. It splits `getDimensionsLayers` from `getMeasuresLayers` with `filterNot` and `filter`. In the column-id mapping, it decides whether to record the zero-based indices taken from the "c"-prefixed ids, or to break out of the loop. `EdgeLayer` is changing so that `isMeasure` becomes a function, probably one that derives its answer from layer data, so each of these call sites has to call it.

The logic at each site stays the same; only how the value is accessed changes. I should check that no other files still read `isMeasure` as a property, including serialization or UI code, and that the function has no side effects, since it now runs once per layer in loops. Tests should check that dimension and measure layers still partition the edge exactly, that measure labels still turn into floats with empty labels becoming 0f, and that the column mapping still stops at the first measure layer.